The location-services prompt that LoginActivity raises when home is requested is built with cryptic one-letter builder calls such as p, g, m, i and r. The dialog code across the app should read in terms of title, message, positive and negative buttons, and showing the dialog, so it is clear and maintainable.

In onHomeRequested, LoginActivity builds an AlertDialog.Builder and calls p, g, m, i and r on it. It passes the no-location-services title and message strings, an "open settings" button routed to onLocationSettingsClicked, and a "no thanks" button routed to the static onLocationDialogCancelled. The single-letter names say nothing about what each call does. Reading the arguments, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll rename each call to its descriptive counterpart and keep the arguments and listeners exactly as they are, so the dialog behaves the same.

The same pattern shows up in CustomMapFragment, VehicleActivity, PhoneActivity, ActiveCydaRexActivity, AddAccountFundsFragment and the Kotlin CydeTecVendorsFragment. There the short names also cover create, setCancelable and the String overloads, and all of those need the same treatment. I'd like a test that requests home and checks that a dialog appears with the expected title, message and both button labels. A second check should confirm each button reaches its handler.